Several Robolectric tests (WechatPluginTest, MainActivityTest, SignInTest) set up the same fake device. Each one builds a Wi-Fi connection to "office" with MAC 02:11:22:33:44:55 and sets the Android ID "a1b2c3", all inline. When the fixture changes, every copy has to change with it, and the copies can drift apart. One shared way to put the device in that state is wanted.

Today deviceQueriesAnswerFromTheDevice in WechatPluginTest builds its fixture by hand. It creates a ShadowWifiInfo, sets the SSID and MAC, pushes it into the shadowed WifiManager as the connection info, and writes ANDROID_ID through Settings.Secure. MainActivityTest and SignInTest's setup repeat the same five lines. The test helpers in com.hh.sign already hold launch and fix, so a no-argument function there is the natural home. It can fetch the application itself through RuntimeEnvironment.getApplication(), so callers need not pass anything. I'm keeping the values fixed, not taking them as parameters, because every caller uses the same ones and the assertions depend on them.

Once the helper exists, the WifiManager and ShadowWifiInfo imports become unused here. Settings stays imported because this file may still use it elsewhere, and shadowOf is still needed for PowerManager. The other test files lose the same imports where nothing else uses them. Nothing about behaviour should change. The existing assertions on the Wi-Fi name, MAC and device ID should still pass and show that the shared fixture matches the inline one.